Fragments declare whether the bottom navigation bar should show in several different ways: an isSnackbarEnabled property, an isNavBarVisible property, a visibleBottomBar property. This is confusing and easy to get wrong. Every fragment should declare it one consistent way that the base class honours, so nav bar and snackbar behaviour stay aligned.

Today FavoriteCategoryFragment overrides isSnackbarEnabled as true and passes that value to snackbarManager.register, so whether its snackbar sits above the nav bar is tied to a flag with a different name than the one other screens use. AwardsCategoryFragment overrides an isNavBarVisible property, and OrderCallFragment overrides visibleBottomBar backed by its showNavBarArg argument. Three names exist for what is really one question: is the bottom bar shown for this screen? I am settling on a single overridable function, isNavBarVisible(). A function rather than a val suits cases like OrderCallFragment, where the answer comes from arguments that are only readable once the fragment is attached.

In this fragment I override isNavBarVisible() to return true and pass its result to snackbarManager.register, so the snackbar offset still follows the same true value as before. The base classes, probably BaseBindingFragment2 and BaseFragment, need to declare the function and drop the old properties, and every other override still needs a look so none is left orphaned. A test should check that this screen still shows the nav bar and that its snackbar is placed above it.